When a washi sticker (type 35) has a drawing error, or its tile cannot be built during a resize, rendering goes wrong. The canvas can stay saved and transformed for everything drawn after it, or the sticker can lose its drawable. A failed frame should leave the canvas as it was. A missing tile should keep the sticker's current drawable.

Right now `draw` calls `canvas.save()` and `canvas.concat(getMatrix())` inside a try. Any Throwable is caught and only printed. If the exception is thrown between the save and its matching restore, the save is never popped. Every later drawing call on that canvas inherits this sticker's matrix and probably its clip or layer state. Calling `restore()` in the catch block is not enough, because I don't know how many saves happened before the throw. So I record `canvas.getSaveCount()` before the try and call `restoreToCount(saveCount)` in the catch. That unwinds exactly to the entry state, whatever depth was reached.

In the resize path for type 35, `updateWashiTile()` can leave `washiTileDrawable` null. The code then overwrites `this.drawable` with null unconditionally. I will only assign it when the tile is non-null, so the previous drawable stays. The StickerDrawable class has the same pattern, so it gets the same changes, plus a lazy `refreshWashiTile()` call when the tile is missing. A test should make `draw` throw partway through and check that the save count afterwards equals the count before. A second test should have tile creation yield null and check that the drawable is unchanged.